The history request is not yet part of the per-request dependency injection that the other API requests are moving to. Without it, its shared HTTP dependencies never get filled in when a loader runs it. It should be injected the same way, and its item parsing should stay reachable at the base class's visibility.

Right now GetHistoryRequest only overrides parseStreamItem, and that override is protected. The method turns an item of type "read_history" into a HistoryDocument and returns null for any other type. A missing "type" or "content" throws JSONException to the caller. The request base classes now probably want each concrete request to inject itself. Dagger members injection works on the static type, so one inject method taking a generic base like StreamApiBaseRequest cannot cover every subclass. The approach I'm following is an override that calls getLoaderComponent().inject(this) with the concrete type. That needs a matching inject(GetHistoryRequest) on the loader component, which the generated component now has.

Widening parseStreamItem to public probably follows a matching change in the base class, since an override cannot narrow visibility. GetActivityStreamRequest gets the same widening. Its parsing rules stay as they are. A test should check two things. First, the HttpBaseRequest fields (URL utils, authentication manager, network manager, client) are set after injection. Second, parsing still returns a document for "read_history", null for other types, and throws when "type" is missing.